On the push notification settings screen, the snooze row's button does not show whether snooze is on or off. Each "configure" row's button does not say what it configures. The Advanced Settings header shows a button even though it has no setting behind it. Each button should carry a label that means something, and the header should show none.

The adapter sets every row's materialButton text from the item's notificationPreferredTime. When the fragment builds the snooze item and the configure items from pushSettings, it never gives that field a value that fits the row. So those buttons show nothing useful. For snooze, I set the text to the on or off label, based on isValueOfAlert. For each configure row, right after the item is added, I set the text on pushSettingsItems.last() to setting.description. That puts the labels on data the adapter already reads, and the binding code stays as it is.

The header is always added, but it has no setting. The adapter hides the button for TYPE_ROW_HEADER. The snooze label is fixed when the item is built, so I still need to check whether toggling snooze rebuilds the list. Otherwise the label may go stale. A test should check that row 2 reads "OFF", row 3's button is hidden, and row 6 reads "Muted chats". Tests that depended on the old preferred-time behaviour need new expectations.